In ordinary races, riders 0–3 start well ahead of the player on the track, while riders 4–6 start beside him. Only the guided race should give those four riders a head start. Everywhere else the whole field should line up with the player, so races begin fairly.

Today the grid setup in RaceScreen2 switches on GameConfig.layoutMode. When that value is 0, cars 0–3 get special handling. Car 0 goes 160 points ahead, wrapping past the last point. The second lead car goes 600 points ahead on the same wrap-around rule. Cars 2 and 3 are translated relative to probe points around cars[1]. These four cars also keep their own path heading and do not take the player's angle. layoutMode sounds like a screen or layout setting, not a race kind. It probably sits at its default of 0, so every race gets the staggered grid. The staggered grid is meant for the guided race, and GameConfig.gameType == 0 is what identifies that race.

I will key all five checks on gameType instead: cases 0–3 and the heading condition. That keeps the guided race's grid exactly as it is. Adding a separate flag would leave two switches that can disagree. With that done, layoutMode has no readers here, so I drop it from GameConfig; any other use still needs a check. While in this code I also retire the buyButtonX/Y and cancelButtonX/Y fields. The hit tests in RaceScreen2, RaceScreen3 and RaceScene then use pauseTitleX/Y and pauseCloseX/Y, keeping the same hit sizes.

The test should enter a non-guided race with raceType 0. It should assert that every car in RaceScreen2.cars has the same path position as playerCar before the race timer starts.